StateFragment, the base screen, hides its loading progress while a screen's message dialog is open. To do that it has to reach into the UI package for the dialog class's tag. The base layer should know that dialog tag on its own, without depending on the UI package, and progress should still stay hidden while the dialog is up.

Right now StateFragment imports app.ui.GenericDialogFragment for one thing: to read GenericDialogFragment.TAG in the showProgress observer. It calls onLoadingChanged only when childFragmentManager has no fragment under that tag. This makes the base package depend on the UI package just for one string. The other option the code points to is moving GenericDialogFragment or its TAG into the base package. That would pull a whole dialog class into base, so I'll instead keep the tag in a small Constants object in app.base, with DIALOG_TAG set to "GenericDialogFragment", and drop the import.

The risk is the string drifting. Callers such as ForgetPasswordStateObserver, CartObserver and OrderDetailsFragment show the dialog with the literal "GenericDialogFragment". If GenericDialogFragment.TAG has some other value, the lookup would silently stop matching, so I still need to check that it is this exact string. A test should show a dialog under that literal tag, emit showProgress, and check that onLoadingChanged is not called. With no dialog present, it should be called.